The sessions tests pause for a fixed couple of seconds before they tap or look for something. On a slow device the screen is not ready yet and the test fails. On a fast one the pause wastes time. Each test should wait for the element it needs and then carry on.

Right now recentSessionsLeadToTheComputersDetails calls host.waitFor(2) in three places: before tapping devicesSwitcher, before tapping MAC-DESIGN-02 and before looking for "Apple M3". The other test does the same before looking for LNX-BUILD-01 after it taps navigation_session. These are guessed delays. Nothing checks that the view has actually appeared, and the tap on recentSessionSelectionContainer has no wait at all. Host already offers await, which polls for an element and returns it. So I swap each pause for an await on the element the next step needs. I also add one before recentSessionSelectionContainer, because the switcher's menu may still be opening.

Where the last step was waitFor followed by find, I pass await's result straight to assertNotNull. A timeout then fails as a null result and not as a false one. The other suites get the same treatment. In those, a check that an element has gone uses the admin's until condition, since awaiting on its own cannot show that an element has gone. These tests only check that things are present, so await is enough. The try/finally that undoes the standIn is left as it is.